Stopping the recorder and starting it again right away is unreliable. The old recording thread can still be finishing after the next start has begun. It can then stop the shared recorder and clear it while the new thread is still using it. That makes the restart fail or crash. Each finished recorder also keeps its native resources, because nothing frees them. Quick stop/start cycles, and a second start while already running, should always give exactly one working recording session. Old recorders should be freed when their session ends.

Today `start()` reuses `audioRecord` whenever it is non-null and only then flags any previous `runningThread` to stop. It does not wait for that thread. The old thread's `run()` ends by calling `audioRecord.stop()` and setting `audioRecord` to null. If `start()` runs while the old thread is still in its loop, the new thread shares a recorder that the old one will stop and null out under it. `stop()` has the same gap: it forgets the thread reference at once. Neither `isRecording` nor `isStop` is volatile, so the loop may not even see the flag change promptly. `isStop` is also never reset by `start()`. Depending on where it is read, which still needs a look, a stopped instance may never record again.

I will keep a reference to the previous thread in both `stop()` and `start()`, and have `start()` join it before deciding whether to build a new `AudioRecord`. That way the old thread's cleanup, including nulling `audioRecord`, is finished before the null check, and the new thread gets a fresh recorder. The code could instead give each thread its own local recorder. But the class is built around one shared field that the thread clears to signal "rebuild", so serializing with a join is the smaller change. The join blocks the caller until the old thread leaves its loop and finishes its cleanup. If the caller is interrupted, I restore the interrupt status and return without starting. After the join I reset `isStop`. Both flags become volatile. The thread also calls `release()` after `stop()`, so native resources are freed.

A test should stop and immediately start, and check that the new session reads from a valid recorder without a crash. It should also check that calling `start()` twice in a row leaves exactly one live thread, and that recording works after a prior `stop()`.